Generated entity classes cast the results of the double and integer aggregate accessors to A_double or A_integer before assigning them to fields. These casts are noise and produce redundant-cast warnings. The assignments should read cleanly without the casts, and behaviour must stay the same.

In CExtruded_face_solid_with_multiple_draft_angles, setAll reads draftAngles through av.entityValues[1].getDoubleAggregate(1, draftAnglesAttribute, this) and casts the result to A_double. The same pattern appears across the entity classes for create_aggregate_double, create_aggregate_integer and getIntegerAggregate. It is probably there because those helpers once returned a more general aggregate type. They presumably return A_double and A_integer now, since dropping the casts is only correct if the declared return types already match the fields. I still need to check those signatures, or the code will not compile. The draftedEdges line casts to AaEdge_curve from getInstanceAggregate, which is a different accessor, so I leave it alone.

Removing a redundant cast changes nothing at runtime, so no slot index or attribute argument moves. I apply the same edit to every generated class that uses these accessors, so the code stays consistent. A compile of the whole tree is the real check. The existing tests on reading aggregates back through setAll should behave the same afterwards.